The shared theme colours are being renamed from PascalCase to lowerCamelCase so they follow the Kotlin naming convention for properties: DarkPurple becomes darkPurple, LightPurple becomes lightPurple, and White becomes white. Screens such as the allergies list still use the old names and will not compile once the rename lands. They should use the new names and look exactly as they do today.

The allergies screen imports DarkPurple, LightPurple and White from the ui.theme package. It uses DarkPurple for the title's h1 style, LightPurple for the Add button background, and White for the list background. The theme is moving to lowerCamelCase property names, so those references will break. AliceBlue is imported in this file too, and it keeps its casing here. I'll leave it alone unless the theme file renames it as well, which still needs a look. The `typography` import in this file already uses the lowercase form, so it needs no change.

The fix is a straight rename of the three imports and their three use sites. No values change. I'm not adding typealiases or deprecated forwarding properties under the old names. Every caller is inside the app and is being updated in the same pass: the medical history, medications and personal information screens get the same treatment. Keeping both names would only leave the inconsistency in place. Nothing changes at runtime, so there is no new behaviour to test. The checks are that the module compiles, that no references to the old names remain, and that existing screenshot or UI tests, if there are any, still show the same colours.